When a user types a quantity for a selected good in the template list, the number is never saved. Only empty or 0 has an effect, which deselects the good. Non-numeric text crashes the watcher. Typed positive quantities should be stored, and invalid text should not crash.

Right now the afterTextChanged handler in GoodTemplateAdapter only looks at the text to decide whether to redraw. Empty text or 0 removes goodId from selectedGoods and calls notifyDataSetChanged. A value of 1 only redraws. Any other number does nothing. The stored GoodItem quantity is never touched, so whatever the user types is lost. Integer.parseInt is also called twice with no guard, so input like a value too large for an int throws NumberFormatException.

I want to parse once inside a try and return early on NumberFormatException, with empty text treated as 0. A 0 keeps the current deselect-and-redraw behaviour. A positive value looks up the GoodItem in selectedGoods and calls setGoodQuantity, and it redraws only for 1, as the code does today. Redrawing on every keystroke would probably rebuild the row and disturb the EditText focus. I'm assuming the good is still in selectedGoods when the watcher fires, because get could return null otherwise, and that still needs a look. A negative parsed value is left alone.

Tests should check that typing 5 stores 5, that clearing the field deselects the good, and that non-numeric input leaves the state unchanged without throwing.